The view binding for the video/document fragment wires its six views (classSpinner, classLayout, subjectLayout, subjectSpinner, videoDocRecyclerView, progressBar) through a helper called Utils.a. The name says nothing about what the call does, and it does not match the descriptive helper names used elsewhere. The binding should read plainly and use the same helper names as the other view bindings, so it is easy to maintain.

Today the constructor of VideoDocFragment_ViewBinding assigns each of the six fields with Utils.a(source, id, "field '...'", Type.class). It is unclear what a means. From its arguments it probably finds a required view by id and casts it to the given class, using the description string when it fails. QuizFragment's binding already calls Utils.findRequiredView by name, but then calls a and b next to it, so the bindings are inconsistent. I'll switch each call to Utils.findRequiredViewAsType with the same source, id, description and class, so behaviour should stay the same. This fragment binds no click handlers. So I don't need the two-step findRequiredView plus castView form that QuizFragment uses for startNowButton, which keeps the view around so unbind can detach its listener.

The same renaming runs through the other bindings: QuizFragment, QZAdap's QuizViewHolder, and probably more. I still need to check that the Utils in use really offers findRequiredViewAsType with this signature, and that nothing else still calls a or b. The edge cases stay the same: a missing id or a view of the wrong type should still fail, and the error should name the field. A test should inflate the fragment and check that all six fields are non-null and of the right types, and that unbind clears them.